Three things in the stores manager misbehave. Each time the stores list is reassigned, another listener for location on/off changes is registered and the old ones stay alive, so listeners pile up and re-sorts repeat. The check for whether location is enabled always answers false, because it returns before any value arrives. Filtering stores by pickup channel keeps the stores where that channel is unavailable instead of the ones where it is offered. Only one location listener should be active at a time, the check should report the device's real location setting, and the filter should keep stores that support the chosen channel.

Assigning `stores` calls `sortStoresByLocationOrLexicographic(false)` from the setter. That method probably contains the block that builds a collector on `locationEnabledFlow`, filters out null and repeated states, and launches it. Nothing keeps a handle to that launched collector, so every assignment adds one more live receiver and none are cancelled. I want to hold the most recent collector in a private `Job?` field. Before launching a new one I cancel the previous one and then store the new handle. This assumes the chain ends in a call that returns the `Job`, which the launch-style ending probably does, and I need to confirm it. I'll also rewrite the setter comment so it says the earlier collector is cancelled.

`isLocationStateChanged` sets a local to false, starts collecting `getLocationEnabledFlow()` on a fresh main-dispatcher scope, and returns the local straight away. It can never be true, and every call leaks a collector too. I don't want to block waiting for a broadcast. A direct, synchronous read fits better: ask the platform `LocationManager` through `LocationManagerCompat.isLocationEnabled`, reached via `app().locationManager.locationManager`. If that manager is null, the answer should be false, which matches the collector's rule of dropping null states. The `context` parameter is no longer used, but I keep it so callers don't change. I still need to check that the compat import and the accessor path exist.

In `getStoresBySelectedPickUpChannel`, the condition `(unavailableOrderTypesBitWise and pickupChannel) == pickupChannel` keeps a store only when every requested bit is marked unavailable. That is the opposite of what we want. Comparing the masked value to 0 keeps stores where none of the requested bits are unavailable. When `pickupChannel` is 0, both forms let every open store through, so the comment's note about channel 0 still holds. I only need to change "every bit" to "no bit" in the comment. The `isOpen` check stays as it is.

Tests should cover three things. First, assigning `stores` several times leaves exactly one active location collector, so a single enabled-state change causes one re-sort. Second, `isLocationStateChanged` returns true when the location provider is enabled and false when it is disabled or the manager is missing. Third, the channel filter keeps a store with an unrelated unavailable bit, drops a store whose unavailable bit matches the channel, and keeps every open store for channel 0.